After the video search results screen is recreated, for example after a configuration change, searching again from the title bar no longer refreshes what the user sees. The results from the first search stay on screen. Searching again should update the pages that are actually displayed, so that the new key's videos replace the old ones after recreation just as they do before it.

Right now getFragment in SearchResultViewPagerAdapter returns whatever sits in the adapter's own fragments array, cast to VideoListFragment for position 0 and to VideoAuthorListFragment otherwise. That array is filled in init every time the adapter is constructed. When the activity is recreated, FragmentStateAdapter probably restores the previously shown fragments through the fragment manager instead of asking for new ones. The fresh instances in the array are then never attached, so a new search that reaches them through getFragment changes fragments nobody sees.

I want getFragment to return the page the fragment manager actually holds and fall back to the array slot only when there is none. A shared helper, heldPage, does that lookup on the FragmentActivity. To call it I make the constructor parameter a private val. Rebuilding the array after restore, or avoiding state restoration altogether, would mean changing how the adapter is set up, which is heavier. If the slot is empty and no page is held, the cast still throws, as it does today, and the doc comment should say so. The test recreates VideoSearchResultActivity, waits for the first key's videos, searches "小云", and requires the new videos to appear and the old ones to disappear.